The Robolectric UI tests can leave background or looper work pending when a test ends. That work spills into later tests and makes results flaky or dependent on order. Every test class, including ChartEntriesTest, should finish each test only once the app has settled.

ChartEntriesTest drives MainActivity, the 地盘/人盘 lists, web pages and chart sharing under RobolectricTestRunner. Its @Before only sets up home. Nothing in it makes sure that queued main-looper tasks, or other asynchronous work the app starts, have drained before the next assertion or the next test. The same gap probably exists in every Robolectric test class in the suite. Leftover work from one test can then surface in another as a stray toast, a dialog or an EventBus post.

I would rather not copy idle or drain calls into each test or each @After. I plan to put the waiting in one shared JUnit TestRule, reached through a factory, Waits.settled(). Each class then declares it as a public final @Rule field. This class needs the Rule, TestRule and Waits imports. The other test classes get the same field. The rule's own logic still needs a check: that it drains both the looper and any background executors, and that it fails clearly instead of hanging if something never settles. A good test is one that passes alone and in any order.